The home screen presenter still wires its network calls through short, unclear method and type names such as .d(g8.a_2.b), .a(q7.b_2.a()), .b(...), r7.l_2 and s7.b_2. Nobody can read what thread work runs on or what kind of observer is attached. The wanted outcome is home real-time and home data loading written with the readable RxJava API, behaving as before, so the presenter can be maintained alongside the other presenters moving the same way.

HomePresenter makes two calls. getRealTimeData(orgId) is handed to HomeRealTimeCallback. getHomeData(orgId) goes to an anonymous r7.l_2<HomeResponse> whose onSubscribe takes an s7.b_2. The chain's two scheduler hops and its final subscribe are all hidden behind one-letter methods. By its shape, and by the other presenters, .d(g8.a_2.b) is probably subscribeOn(Schedulers.io()), .a(q7.b_2.a()) is observeOn(AndroidSchedulers.mainThread()), and .b is subscribe. That would make r7.l_2 a SingleObserver and s7.b_2 a Disposable. I rewrite both chains in those terms and add the four io.reactivex imports. I don't add a new wrapper helper, because the sibling presenters use the plain chain too, and matching them keeps the code uniform.

HomeRealTimeCallback must now be accepted by subscribe. It probably implements the old observer type and needs the same switch to SingleObserver and Disposable, which I still need to check. The onSubscribe body stays empty, so nothing is disposed, as before. A test should confirm that the home data and real-time data still reach the view on the main thread after a background fetch.